TariffRefreshViewModel is hard to read because its null checks and LiveData update use cryptic one-letter calls: Intrinsics.e, Intrinsics.d and loading.j. A reader cannot tell what each does without looking it up. These calls should use the standard, self-describing Kotlin runtime and LiveData method names, matching the same cleanup in the other view models. Behaviour must not change: the constructor still rejects null arguments, and TARIFF_SCREEN mode still flags loading before the update task runs.

The constructor checks all four parameters with Intrinsics.e, each with its parameter label. It checks connection.getTariff() with Intrinsics.d under the text "connection.tariff". loadFilterConfig checks MainConfig.instance2 the same way with Intrinsics.d. In TARIFF_SCREEN mode it then calls this.loading.j(Boolean.TRUE) before starting TariffUpdateTask. The one-letter names are unclear. Judging by how they are used, e is probably the parameter null check, d the expression-value null check, and j the LiveData post.

I am using the real names: checkNotNullParameter, checkNotNullExpressionValue and postValue. Other view models are getting the same mapping. SubscriptionListViewModel and PushAboViewModel show e and d becoming the two checkNotNull forms and j becoming postValue. AlertViewModel also turns m into setValue, but here loading only uses j. I am not adding a local wrapper, because that would be a new indirection in place of the standard API every reader knows. Every label string stays exactly the same, including "viewNavigation", which does not match the parameter name screenNavigation2. The exception messages therefore stay the same, and I do not fix the mismatch here.

The call order matters. Keeping postValue, not switching to setValue, keeps the asynchronous post that the comment relies on, where the base load clears the flag later. Outside TARIFF_SCREEN mode nothing is posted, as before. The renamed methods must resolve against the kotlin.jvm.internal.Intrinsics and LiveData types the project actually builds with, so compiling is the first check. The files not yet converted still need a look. A test should pin down two things. Passing null for any constructor argument still throws an exception naming that parameter. In TARIFF_SCREEN mode, loading receives true before the update task's callback fires, and in the other modes it receives no such post.